The VIP-only "integral exchange" dialog can only be opened by code that has a FragmentActivity. List adapters that know a user lacks VIP access usually hold only a Context and the fragment manager they should show dialogs in, so they cannot offer the points-redemption path. I want those callers to be able to show the same dialog, with the same redemption behaviour and VIP-refresh handling, without needing an activity.

Right now showIntegralExchangeDialog(Context, FragmentActivity) builds a CommonDialog whose button text depends on QbankConfig.instance.isLoggedIn(). Later, when the user chooses to redeem, it calls IntegralAExportHelper.redeemDialogShow with activity.getSupportFragmentManager(). That fragment manager is the only thing the activity is used for, so requiring a FragmentActivity is stricter than it needs to be. Adapters that have a FragmentManager but no activity can't call it.

I'll add an overload that takes a FragmentManager and move the whole body into it. The existing FragmentActivity version will just delegate with getSupportFragmentManager(), so current callers behave the same and there is still one copy of the dialog logic. I'm not going to turn the activity into a nullable parameter with a fallback, because an overload is clearer and avoids null checks. The FragmentManager passed in has to be a valid, non-null one when the redeem dialog is shown. Callers from lists probably need to pass the host's manager rather than a child one. The adapters that want this still need updating. A test should check that both entry points end up calling redeemDialogShow with the expected manager.